The scroll-divider behavior, and a few similar spots, copy variables into extra final locals just so anonymous listeners can use them. This adds noise and a second name for the same view. The listeners should use the original variables directly, with behavior unchanged.

In the start-nested-scroll handler, `target` is copied into `final View target1`. That copy is stored in `mScrollView`, registered with `setOnScrollChangeListener` on API 23 and above, and checked with `instanceof AbsListView` inside the anonymous `OnScrollChangeListener`. The copy exists only so the anonymous class can capture it. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. The aliasing then only hides that `target1` and `target` are the same object. I will capture `target` itself everywhere, which leaves the divider logic and the one-listener-per-nested-scroll replacement as they are.

This only compiles if `target` is never reassigned in the method, so I need to confirm that and the source level. The same cleanup applies to the RecyclerView behavior, the grid adapter's `viewHolder`, and `flags` in GameUtil. Those two locals are probably assigned conditionally before capture, so each needs a check that it is effectively final. A test should confirm the divider still toggles on scroll for both list types.